The version checks and the gamepad-source test in the launcher view use bare numbers (9, 0x0401, 1025). Readers cannot tell what they mean or check that they agree. They should read as named Android constants, matching the rest of the project, with behaviour unchanged.

In the key handling of LauncherSurfaceView, the code skips the message for gamepad input. It only does this when SDK_INT is at least 9, and only when getSource() masked with 0x0401 equals 1025. Both values are right: 9 is GINGERBREAD, and 0x0401 and 1025 are both InputDevice.SOURCE_GAMEPAD. Writing the same value two ways hides that, and the comments alone carry the meaning. I'm switching to Build.VERSION_CODES.GINGERBREAD and to masking with SOURCE_GAMEPAD and comparing against SOURCE_GAMEPAD. That matches the pattern MovieActivity already uses, so the android.view.InputDevice import is needed.

On devices older than API 9, the static final int is probably inlined at compile time, so it shouldn't add a runtime reference to InputDevice. The surrounding try block and version guard stay as they are anyway. The same cleanup also belongs in MovieActivity, MyImagePicker, MyGgee and Runtime, where GINGERBREAD, DONUT, FROYO and ECLAIR replace literals.

A test should pin down that gamepad-sourced keys still break out silently and that keyboard or touch sources still reach the message path.